Two fixes are needed in Feature. First, features created with a null name crash in setLabel, because comparing against the existing null label throws. Setting a label on them should just work. Second, when a press immediately fires the release action, repeat handling and the pressed-state bookkeeping should behave as they do for a normal press.

setLabel compares with label.equals(str). The existing comment admits this throws when label is null, which happens for a feature created with a null name. I want a null-safe comparison. If label is null, it counts as changed only when str is non-null. Otherwise I keep the equals check, so a non-null label set to null is still treated as a change. Objects.equals would do the same job, but an explicit ternary avoids depending on the Java level. A test should cover null to non-null (label updated, changed() fires when notify is true), null to null (no notification), and non-null to null.

In the input branch, when invocationFlags contains INVOKE_RELEASE, invokeFor(INVOKE_RELEASE) runs "straight away" on press. Right now repeatActive and wasPressed are not set there. Later release and repeat logic probably reads these fields, so the press state is likely lost. I'll set both to true right after the invoke. I still need to check how the release path resets them, so nothing fires twice.